In the points mall, a plain points item whose price comes back with a decimal, such as "99.0", never gets the "您的积分不足！" (not enough points) check. Its price fails integer parsing, so users with too few points are not warned. The check should handle such prices the same way the order total does.

For plain points items, the purchase check in IntegralMallActivity parses getPrice() with Integer.valueOf. It multiplies that by getSelectNum() and compares the result with basepresenter.getUserIntegral(). A price string like "99.0" makes Integer.valueOf throw. The existing comment says a surrounding catch swallows that, so the insufficient-points error dialog never shows. The total elsewhere is already parsed as a Float. The simplest consistent fix is to parse this price with Float.valueOf too. I am not adding separate rounding or truncation logic, so the two paths stay aligned.

Once the price is a float, the comparison with getUserIntegral() happens in float arithmetic. That is fine for point counts of normal size. Whole-number strings like "99" still parse as before. A price that is not numeric at all still throws, and what happens then depends on that catch, which I am not changing. I also need to update the comment, because it describes the old failure. A test should check that a price of "99.0" with a quantity whose total exceeds the user's points triggers the error, and that an affordable total does not.